The item-row component registry does not build its bound data the way the other content sinks do. Each property descriptor it creates should carry a type test, an accessor and a cast over TemplateParams. Instead it is given setter, getter and default keys. Its state flow is also wired to a status-holder object rather than the general callback host. I want the registry to produce, reliably, the row's required track params and its optional header-template params as one combined value. I also want its state flow callbacks to reach the right handler, so rows render and update consistently.

The constructor builds two PropertyDescriptors keyed on TemplateParams: the first is Required and the second is Optional. It combines them with UiHelpers.combine2 and EntityMask.COMBINER into data. In each descriptor, the slots after the ArgumentKind are filled with PropertyKeys.PRIMARY_SETTER and PRIMARY_GETTER (wrapped in a PropertyAccessor) and PRIMARY_DEFAULT, with the SECONDARY_ equivalents for the second. That disagrees with how DataSourceHolder describes the same constructor shape: a type test, an accessor and a cast. A setter or a default value in the test or cast slot probably means the extracted values are not what the combiner expects. The combiner casts both inputs to TemplateParams to build the row binding. I will fill the slots with the SelectorFunction members that match those roles: templateParamsOrUnitCheck, wrappedValueAccessor and templateParamsCast, and the "Two" variants for the optional descriptor.

The optional descriptor is the main edge case. Its check presumably also accepts an absent or Unit value, so the second argument to the combiner can be null. The combiner's cast of null to TemplateParams is harmless, and the binding's template field then stays null. The required descriptor must not tolerate absence.

Separately, the third argument to AppHelpersKt.createStateFlow is a HasStatus tagged 6. I will switch it to a MultiLambdaHost with the same tag, alongside the DispatchFunction tagged 4. I still need to check that MultiLambdaHost handles tag 6 with the behaviour the flow expects. The order of the constructor stays as the comment demands: host and stateProvider receive this early, and environment is set after host. Tests should cover three things. A row with both params yields a binding holding both. A row without the header template yields a null template. The state flow's callbacks fire through the new host.